The routing tests treat the T4T NFCEE AID as the sign that NFC is up after boot. That AID now reaches the chip only once the boot's secure-element choice has settled, so the tests wait on the wrong thing. They should wait on something that is always committed, and still check that the T4T AID is routed.

Right now theAidsOfInstalledServicesAndTheDefaultRoutesReachTheChip waits up to 20000 ms for both D2760000850101 and A000000809434544 in NfcChip.committedAidTable on the first enable. It then checks that the T4T AID is routed to 0x7F. The T4T NFCEE AID depends on the secure-element choice, which probably settles only after the first enable at boot. The first commit therefore holds only the car-detect prefix AID. A longer timeout won't help, because nothing commits the table again until NFC is brought up again.

My plan is to wait for the car-detect AID first as the sign the stack is ready. Then I cycle NFC with NfcService.getInstance().disable(false) and enable(), and assert that both AIDs are present, keeping the 0x7F route check. It's unclear what the false argument to disable does, so I'll check that before relying on it. AidTableFullTest and HostCardEmulationTest use the T4T AID only as a readiness signal, so they should switch to the car-detect AID. RomUpdateTest also needs a look. If the feature now stays registered, the test should switch it off with enable="false" and check that isEnable() is false, rather than expect getFeature to return null.